The lane margin form updates its results table and clears itself from the background margining thread, not from the Swing event thread. Cancelling a run also re-enables Start straight away, even though the cancelled run is still driving the upstream and downstream devices and has not restored their state. A user can then start a second run that overlaps the first. I want all table and form updates to happen on the event thread, in the right order. After a cancel, Start should stay disabled until the interrupted run has actually stopped and restored the devices.

Right now `doInBackground` calls `setTestOver(false)`, empties `tableModel`, revalidates `outputTable` and calls `resetGraph()` on the worker thread. Its own comment admits these calls skip `invokeLater`. Each finished measurement likewise calls `addRow`, `fireTableDataChanged` and `setSelectedRow` from that thread, and selecting the row fires the selection listener that redraws the chart. So Swing components are touched off the event thread. The cancel problem is separate. SwingWorker calls `done()` as soon as the worker is cancelled, and `done()` calls `setTestOver(true)` unconditionally. `doInBackground` keeps running until it reaches `upstreamDevice.restoreState()` and `downstreamDevice.restoreState()`, so Start comes back too early.

For the threading I wrap both the clearing and the per-row update in `SwingUtilities.invokeLater`. I could route rows through publish/process, but invokeLater is simpler. Because the event queue is FIFO, the clear that is posted first always runs before any row that run adds, so a fresh run never shows leftover rows. The row's `data` array is now captured by an inner class, so it needs to be final or effectively final. `outputTable.getRowCount()` is now read on the event thread, after the row is in. For cancel, `done()` calls `setTestOver(true)` only when `!isCancelled()`. The worker itself checks `marginWorker.isCancelled()` after both restoreState calls and, if so, posts `setTestOver(true)` through invokeLater. Finished and failed runs behave as before.

A test should start an all-lanes run and cancel it partway through. When the interrupt message appears, Start must still be disabled. Later, once the worker returns, Start must become enabled. The existing single-lane test should still see exactly one row and Start enabled once it finishes.